The scatter launcher spawns its drone at the muzzle position minus a hard-coded 0.45 vertical offset. This silently duplicates the drone's own notion of where its centre sits. The spawn should derive from the drone's definition so the two cannot drift apart if the drone's geometry changes.

When the launcher fires, it computes a muzzle point on the barrel and places a new ScatterDroneEntity at that point. It lowers the Y by a literal 0.45, so the drone's centre rather than its feet lands on the muzzle. The client effects already reach for ScatterDroneEntity.CENTER_Y when they offset from the drone's position to its centre. The spawn offset is the inverse of that same relationship, so it should use the same constant instead of a copy. I still need to confirm that CENTER_Y's value matches 0.45, or the launch point will shift. This fits a broader cleanup in which the renderers also replace phase literals with the drone's named phases.

Using the existing constant is better than adding a launcher-side field, because the drone owns its own geometry. Nothing else in the launch path changes. The launch direction, the add to the level and the FX send at the muzzle stay the same. A test should check that right after spawn, the drone's position plus CENTER_Y equals the muzzle point.